On the travel screen, typing a non-numeric or empty value while the closing kilometre field is blank or invalid wrongly sets the total amount to "0", and the distance field keeps its old value. The distance should read "0" in that case. Photos taken with the camera or picked from the gallery also do not reliably appear in the photo list until some later refresh. They should show up right away.

In the opening-km text watcher, a NumberFormatException can come from parsing editTextClosingKm or the new opening value. The catch block writes "0" into editTextTotalAmount, which is the wrong field, since every other branch of this watcher updates editTextDistance. The nearby comment even says the distance is not updated on this path, which is just a description of the bug. I'll make the catch set editTextDistance to "0" and reword the comment so it says the catch shows a distance of "0". Total amount is left alone. If it depends on distance, that probably happens elsewhere and still needs a look.

For photos, handleGalleryResult calls photoAdapter.notifyDataSetChanged() before it parses the ClipData or the single getData URI. The adapter is told about changes before any item is added. I'll move the call to the end of the method, after the try/catch, so it runs once all selected images are in photos, and it still runs if one item throws partway. The camera path adds currentPhoto to photos and apparently never notifies, so it needs a notify right after the add, inside the try. A test should check that an invalid closing km gives a distance of "0" and leaves the amount unchanged. It should also check that the adapter count matches photos after both camera and gallery results, including multi-select.